Every place that uses an activity's view binding has to cast the result of getBinding() to the concrete binding class, for example ActivityRechargeHelpBinding, before it can touch a view. These casts are noise, repeat across many handlers and web view clients, and get past the compiler silently if someone casts to the wrong binding type. Callers should get the correctly typed binding directly.

At present the recharge help web view client casts activity.getBinding() to ActivityRechargeHelpBinding in three spots. Two are in the page lifecycle callbacks: one sets progressBar to 0 and the one paired with onPageStarted sets it to 100. The third inflates the vsError stub the first time an error occurs. That suggests getBinding() is declared on a shared base activity and returns a general binding type. The same cast pattern appears in the gems handler, the fans ranking callback, the progress chrome client, the about click listener and the discount click handler. My fix is to make the base activity generic over its binding type, so that getBinding() returns the subclass's binding, and then remove the casts at each call site. The alternative is a typed accessor on each activity, but that repeats across every activity, so I prefer the generic base.

The base activity declaration and each subclass's type argument still need a look. Any subclass left with a raw or wrong type argument would stop the dereferences from compiling. Behaviour has to stay the same: the isDestroy() guards, the 0 and 100 progress values, and the rule that the stub inflates only once, with later errors reusing the stored binding. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the error view inflates once and that progress resets on onPageStarted.